The fragment that downloads the idiom and picture resource packs has noisy code: the menu-label checks wrap the string literals in extra parentheses, and the parsed lists are cast to ArrayList even though the parser already yields that type. These provoke IDE warnings and hide intent. The goal is cleaner, warning-free code that behaves exactly as it does today.

In onConfirm, the dialog compares name against "成语词汇" and "看图猜成语" using doubled parentheses around the literals. These parentheses do nothing, and the lint flags them. In the two onResponse callbacks, the result of arrayGson.fromJsonList is cast to ArrayList<ChengYuBean> or ArrayList<PictureBean> before it goes to addList. Dropping the cast only compiles if fromJsonList already returns an ArrayList of the requested type, probably through a generic signature, so I need to confirm that before I rely on it. If it returned a plain List, the cast would have to stay, or the local variable's type would have to change instead. This is the same kind of tidying I am doing elsewhere: inlining one-use locals, dropping "+ 0" and "+ 1 - 1" from the random-index expressions, and folding the story filter into one condition.

Behaviour must not change. The same two labels dispatch to searchChengyuList and searchGuessList, any other name still does nothing, and the same list reaches addList. The null from readFile still passes straight to the parser, because this tidy-up does not touch that path. A test should check that each label calls the right search, and that a downloaded pack still parses and is inserted with the same rows as before.